The locator presenter still draws its threading from two separate scheduler helpers while other presenters are moving onto one shared helper. Its POI loading and first-aid analytics calls are also out of step with the current repository and analytics APIs. It should use the shared background and main-thread schedulers and match those APIs, with the same behaviour as before.

Right now the POI load in LocatorPresenter subscribes on BackgroundSchedulers.worker(), observes on MainThreadSchedulers.main(), and hands each emission to onPoisLoaded through doOnNext. The comment there is the contract I must keep: the fetch runs off the main thread, and onPoisLoaded runs on the main thread because it touches the view. I can get both schedulers from the single shared helper, whose background scheduler NotificationAreasPresenter now uses. That drops the two separate imports and keeps one place to swap schedulers in tests. loadPois probably now returns a single-result stream, so the side effect belongs in doOnSuccess, not doOnNext. I also need to check that the ApiCallback<List<Place>> subscriber still fits that stream type.

The first-aid analytics method appears to have been renamed to something that describes the event, opening the locator for a category. I only change the call and keep its guard: filterType must be LOWER_AUSTRIA and item must be non-null. Other callers of the old scheduler helpers and the old analytics name still need a look. A test should check that onPoisLoaded runs exactly once, on the main scheduler, after a successful load, and that the analytics event fires only for LOWER_AUSTRIA with a non-null item.